Several adapters that show a grid of pictures are copies of each other: the tenant ID pictures, the lease payment vouchers, the paper contract pages and the repair order photos. Each inflates an item layout, loads a URL into an image with a loading placeholder, counts its list, and reports a tap's position to its own listener. Any fix to loading or tapping has to be made four times, and the copies have already drifted apart. I want one shared behaviour for these grids. The listener interfaces that screens already use should keep working unchanged.

Today LeaseCardAdapter extends RecyclerView.Adapter directly. It inflates R.layout.lease_image_item and finds R.id.lease_item_img in its own MyViewHolder. It loads getFile_url() through Glide with R.drawable.image_loader as a placeholder. It treats a null list as zero items. On a tap it passes holder.getAdapterPosition() to OnCardClickListener if one is set. LeasePhotoAdapter and LeaseContrAdapter are the same apart from the bean type and the listener name. wxdetailPhotoAdapter differs: it uses a different layout and image id, and it passes the position captured at bind time, which can go stale after items move.

I plan to add a generic PictureGridAdapter<T>. It takes the context, the list, the layout id, the image view id and a Glide RequestOptions. Each subclass supplies only pictureUrl(T) and onPictureClick(int). Passing RequestOptions.placeholderOf(R.drawable.image_loader) keeps the placeholder a per-adapter choice. I could instead hard-code it in the base class, or keep four near-copies with a shared helper method. The layout and image ids clearly differ between callers, so they belong in the constructor. The public OnCardClickListener, its method and setOnCardClickListener stay as they are, so callers need no change there.

Edge cases matter. The base class has to keep the null-list count of zero. It should report the current adapter position on a tap, as LeaseCardAdapter does now; this also brings wxdetailPhotoAdapter onto that behaviour. The old public fields context and images, and the public MyViewHolder class, go away. Any caller that reads those fields or names LeaseCardAdapter.MyViewHolder still needs a look, and so do any direct reads of wxdetailPhotoAdapter's listener or list fields. The other three adapters move to the base class at the same time.

A test should pin down several things. A tap reports the position of the tapped item, even after an item is inserted before it. Having no listener set does not crash. A null list gives a count of zero. Each adapter inflates its expected layout and loads the URL returned by its pictureUrl into the image view.